The hotel search screen in the prepare-marriage flow no longer compiles against the reorganised shared modules. `BroadcastManager`, `ApiUrls` and the HTTP request entry point have moved or been renamed in the common and base layers, and the screen still points at their old locations. Other activities are being moved onto the same shared pieces. The search screen needs to be brought in line so it builds again. Hotel search, service-category lookup, case search and add-to-prepare should all behave as before, including the empty state shown when a search finds nothing.

Right now PrepareMarriageSearchHotelActivity takes `BroadcastManager` from the old `wedqq.manager` package and `ApiUrls` from `wedqq.manager.api`. It sends every network call through `HttpRequestManager.getInstance(this)`. That covers three things. The first is the hotel search, done with `request` on `ApiUrls.SEARCH_HOTEL`. The second is the service-category and case searches, done with `requestWithState`. The third is the add-to-prepare call. It also calls `cancelRequests(this)` before each fresh keyword search, in both the text-change path and the explicit search path. When a response comes back with `data.data.total == 0`, the screen shows its empty state by calling `mStateLayout.a(...)` with the please-wait string, the `img_none` drawable and the nothing-found string.

The need comes from the shared code being reorganised. In the other activities that change with this one, `BroadcastManager` now lives in `wedqq.common` and `ApiUrls` in `wedqq.baserooter.manager`. The request facade in `library.http` is now `HttpRequest`, and SeatHomeActivity and the invitation-card share activity are being moved onto it. Going by those files, this activity's imports are probably stale, so I need to point them at the new packages. The old `library.http.HttpRequestManager` should probably be treated as gone, but that still needs a look.

I'm going to do a mechanical rename and not restructure the calls. `HttpRequest` should keep the same `getInstance(context)` accessor and the same `request`, `requestWithState` and `cancelRequests` signatures. I have to confirm that against the library. SeatHomeActivity uses `HttpRequest.with(this).request(...)` with two extra arguments, so the two forms may not be the same API, and I shouldn't copy it blindly. InvitationCardActivity moves to a builder plus `TravelRequestConfigurer`, but this screen's callbacks are keyed on tags and method codes such as 2001 and 2002, and the state codes 4001, 4002 and 5001. Rewriting to the builder would mean touching the response handling for no gain. I'll keep every argument as it is: tags, URLs, response classes and callback target.

The empty-state call `mStateLayout.a(...)` has an unclear name. The state layout appears to expose it as `showEmptyView` with the same three resource arguments. I'll switch all three occurrences, one each in the hotel, service-category and case response branches, and I need to check that the parameter order matches. The `stopLoading()` before and after the empty view and the early `return` stay as they are, so a zero-total search still stops the spinner and skips the rest of the branch.

Edge cases I care about: the cancel-before-search behaviour must not change. If `HttpRequest.cancelRequests` matches requests by a different key than the old manager did, stale results from an earlier keyword could land in the list. `ApiUrls` in its new home must still define `SEARCH_HOTEL`, `SERVICE_CATE_LIST`, `SEARCH_CASE` and `ADD_PREPARE`. Any broadcast action this activity sends through `BroadcastManager` should still carry the same action string, so other screens that listen for it keep refreshing.

For verification, the module should compile with no remaining reference to `HttpRequestManager` or the old manager packages. A test or manual check should confirm four things. Typing a keyword cancels in-flight calls and loads page one. A hotel search with no results shows the `img_none` empty view with the nothing-found text. Case and service-category searches behave the same way. Adding an item to the prepare list still returns to the success path.